If the user leaves the bind-payment page while an unbind request is still running, the success or failure callback still updates page state, reloads, or shows a toast on a page that is closing or gone. Once the page is finishing or destroyed, results should be ignored.

In BindPaymentActivity, the unbind call passes an Airwallex.PaymentListener<PaymentConsent>. Its onSuccess dismisses the loading dialog, clears currentConsentItem and triggers a reload. Its onFailed dismisses the dialog and shows a toast. Neither callback checks whether the activity is still alive. If the user backs out mid-request, the callback arrives late. It then runs a reload and may open an error dialog, or it toasts from a dead activity. That can leak the window or crash. The fix is a bail-out on isFinishing || isDestroyed in both callbacks.

I still dismiss the loading dialog first, so it never outlives the activity. Then I return early. I keep the check inside the callbacks rather than cancelling the request, because the listener API probably offers no cancel handle, and the server-side unbind should still complete. A test should finish the activity before delivering success and failure. It should assert there is no toast, no reload, and that currentConsentItem is unchanged.